When the configured alarm sound file is a plain Windows path such as C:\Sounds\alarm.wav, CymeRexVerwaltung breaks. Prefixing "file://" to that path does not give a valid file URL. This shows up when an appointment is extracted or the test-sound menu item is clicked. Such paths should work like any other local sound file.

The tests suggest CymeRexVerwaltung builds a URL for _alarmsoundfile by putting "file://" in front of the stored string. That works for a Unix-style absolute path, which probably comes from wav.getAbsolutePath() on the build machine. With "C:\Sounds\alarm.wav" the result has backslashes and a drive letter where the host belongs, so it is not a proper file URL. Creating or using that URL probably throws or fails, and a user on Windows gets an error or no sound instead of the alarm. I still need to find every place in the other files that does this concatenation, including the test-sound handler behind _testsoundbutton_menue and whatever runs during extractAppointmentData.

The fix I prefer is to turn the path into a File and ask it for its URI or URL, instead of normalising slashes by hand. That handles drive letters, spaces and separators on both platforms. A missing file should still fail gracefully rather than crash. The tests should pin this down. extractAppointmentData plus check() must succeed with the Windows path set. The test-sound menu item must not throw when clicked once with a real wav file and again after switching to the Windows path.